Several screens call the backend and the WeChat integration through classes with unclear one-letter names, such as `com.a.a.a.u`, `com.a.a.a.a_2` and `com.d.a.b.b.*`. Their methods are mostly named `a`, which makes the code hard to read, review and keep up to date. I want these screens to use the public, readable APIs of the async HTTP client library and the WeChat open SDK.

Behaviour must stay exactly the same:
- the same endpoints receive the same POST parameters,
- the same loading dialogs and handlers run,
- the WeChat registration, intent handling and result-code handling on the blood pressure detail screen keep working as before.

Right now the blood pressure detail activity builds its upload request with `com.a.a.a.u`, adds fields through an overloaded `a(key, value)`, and sends it with `com.a.a.a.a_2.a(url, params, handler)`. For WeChat it implements `com.d.a.b.b.f` and gets its API object from `com.d.a.b.b.n.a(this, appId, true)`. It then calls `a(appId)` and `a(getIntent(), this)` on that object. It receives callbacks as two overloads of `a`, one taking `a_2` and one taking `b_2`, and it switches on a field named `a`.

None of these names say what they do. A reader has to guess that one `a` registers the app, another handles the intent, and that `response.a` is the error code. The other activities and the password click listener share the same request-building pattern, so the problem is spread across the app.

The cleanest fix is to write every call site against the named public types. For HTTP that means `RequestParams` with `put` and `AsyncHttpClient` with `post`. For WeChat it means `IWXAPI` obtained from `WXAPIFactory.createWXAPI`, then `registerApp` and `handleIntent`, with the activity implementing `IWXAPIEventHandler` through `onReq(BaseReq)` and `onResp(BaseResp)`. The result switch then reads `errCode`.

I could wrap the unclear classes in a local helper with better names, but that would add a layer without making the dependency any clearer. Calling the libraries directly keeps each call site a one-to-one translation. The parameter keys, values, URLs and handler instances stay as they are.

A few details need care. The upload sends `typeid` as the integer 3, so the new params type must accept an int value the same way. I expect `put` does, but I'll confirm it compiles to the same form encoding. The `uploadCount > 1` guard, the toast and the `LoadingDialog` call stay where they are.

In the callback, I am assuming the old field `a` is the SDK's `errCode`. That mapping needs checking before I rely on it, because a wrong field would quietly route every result to the default branch. The old request callback's toast of `request.toString()` stays as it is.

The same translation applies to the annex list, case creation, case browsing, chat and password screens. The response handler classes passed to `post` (`BloodPressureUploadHandler`, `ChatSendHandler` and the others) probably extend a base type from the same unclear package. They likely need to move to the library's named handler base, so they still need a look. The build configuration must also provide both libraries, and any remaining references to the old packages elsewhere still need a look before they can go.

For testing, the build must compile with no imports left from the old packages. An upload from the detail screen should POST `c=adddevicedata`, `userid`, `typeid=3`, `hexdata` and `key=1` to the same devicedata endpoint. A second tap after the count passes the limit should still show the "already uploaded" toast. A WeChat response with `errCode` 0 should map to `R.string.errcode_success`. The list and chat screens should send their existing `c` values to their existing URLs.